When a connected phone's name is 128 bytes or longer, the connection list is wrong. This happens in both list replies, the BES one and the JL one. Names of this length are still legal, so those phones should be listed with their full name, the same as shorter names.

In both parsers the name length comes from the byte at cursor + 7, and Byte.toInt() sign-extends it. In the BES path that is trimmedBytes; in the JL path it is bytes. A length byte of 0x80 or above turns into a negative number, so end = start + length lands before start. The bounds check then lets it through or stops at the wrong place, and the name slice is empty or broken. The fix is to mask with and 0xFF in both places so the length reads unsigned and covers 0–255. I do that instead of, say, rejecting negative lengths, because the protocol probably means this byte as an unsigned count.

The existing truncation checks still work: if end goes past the buffer, parsing stops. A test should build one entry whose name is exactly 128 bytes and feed it through parseBluetoothDataBES and parseBluetoothDataJL. Both should return that name intact.